The period navigator on the statistics page draws its previous and next arrows through holders whose names suggest progress styling or text labels rather than icons, and the right-arrow vector is named like a getter function. This misleads anyone reading or testing the navigator. The names should plainly say these are the navigation arrow icons, with no change in behaviour.

Today `PeriodNavigator` renders each `IconButton`'s content by calling `ProgressStyles.previousStyle` and `ProgressStyles.nextStyle` with `currentComposer`. Those composable lambdas wrap `StatisticsPageLambda` cases 0 and 1, which draw an `Icon` with the left or right arrow vector and the localized `statistics_previous` or `statistics_next` description. The names are the problem. "Style" and the companion constants `PREVIOUS_LABEL` and `NEXT_LABEL` suggest text or styling. The right-arrow property `getKeyboardArrowRight` reads like a function even though it is a lazily built `ImageVector` property, cached in `_keyboardArrowRight`.

I'll rename rather than restructure. The holder becomes an icon-named class with `previousIcon` and `nextIcon`, the constants become `PREVIOUS_ICON` and `NEXT_ICON`, and the property becomes `keyboardArrowRight`. Every reference must move with them: the import and the two calls here, the import and case 1 in `StatisticsPageLambda`, and the doc comment in `StatisticsTest`. I should also search for other users of the old names, probably including whatever file declared `ProgressStyles`. The left-arrow getter, `getKeyboardArrowLeftIcon`, is a different kind of declaration, so I'll leave it alone. Behaviour must not change. The existing `tapArrow` test finds the arrows by content description, so it should still pass and pin down that both arrows render and respond to clicks.